The photo editor has no way to save an edit back over the original picture. The video editor can already overwrite a clip in place: it asks the system for consent, keeps a backup of the original, and cleans up afterwards. Photos can only be saved as new copies, so a user who just wants to straighten a sideways shot ends up with duplicates in the library. The wanted behaviour is that the photo editor's Save offers "Overwrite original" the same way, replaces the file once consent is given, and leaves no temporary overwrite files in the cache.

In the video editor, overwriting goes through a controller that requests write consent by way of an intent sender, holds a backup in the cache under an "overwrite-" prefix, and refreshes the library entry afterwards. I plan to give `PhotoEditActivity` the same `EditorOverwriteController` and `EditorSaveLocation` rather than build a second overwrite path, so the backup and restore behaviour stays the same for both editors. I'll wire the controller's progress callback to `layoutProcessing`, have it refresh the item's URI through `libraryViewModel.refreshMediaUris`, and close it in `onDestroy` only when the activity `isFinishing`, so a configuration change doesn't drop an overwrite that is still running.

The test is the main thing to pin down. `OverwriteJobTest` already covers a video overwrite. I'll add a photo case that runs the full user path: open Camera, long-press, choose "Edit photo", wait for `photoHistory` to reach one entry, then Rotate, and wait for two. After that it taps Save, Overwrite, Overwrite original, and Overwrite, then dispatches `RESULT_OK` for the consent request captured by `lastIntentSenderRequest`. Rotation is a good choice because the result is easy to check from outside. A 320x240 source has to end up taller than 300 and narrower than 240, which proves the file on disk really changed and is not just the same size re-encoded. The test also asserts that no `overwrite-` files remain in the cache, which covers backup cleanup.

The photo test needs `@GraphicsMode(NATIVE)` because the editor renders real bitmaps. Waiting on history size before tapping avoids racing the first render. I'm also moving the drag helper from `PhotoEditJobTest` into `EditorRun` so the editor tests can share it. The photo editor's filter UI is changing as well, so the filter steps in `PhotoEditJobTest` will need updating.